The picker composables, and the neighbouring wallet, card/IBAN, asset list and search field screens, use types and calls whose names are unclear. The bottom sheet state, the annotated description text and modifier chaining are written with cryptic names rather than the standard Compose material3, text and ui APIs. This makes the screens hard to read, review and maintain. I want these spots to use the plain Compose names throughout, with the same rendering and behaviour as today.

In the picker composable, `sheetState` holds the result of `w2_2.f(6, 2, composerStartRestartGroup)` typed as `u3_2`. The description text comes from `annotatedBuilder.f()` typed as `C1.d_2`. The fill modifier is applied through `modifierCompanion.e(fillElement)`. These are the sheet state, the annotated string and modifier chaining under unclear names. I will refer to them directly as `SheetState`, `androidx.compose.ui.text.AnnotatedString` and `Modifier.then`. That way readers see the real Compose API and tooling can resolve the usages. This is a naming change only. The arguments `6, 2`, the replace-group keys and the layout calls stay exactly as they are.

I would rather not add local aliases or wrapper helpers around the odd names. That would keep two vocabularies alive. So I swap the `u3_2` import for `androidx.compose.material3.SheetState` and fully qualify `AnnotatedString` where it is used. The same edit has to go into every file that uses these names, or the build breaks at the boundaries. That includes the asset list, wallet, search field and card/IBAN files. `CardInfoSection` and `ActionButton` take the label as `AnnotatedString`, and their callers need to agree with that. I still need to confirm that `w2_2.f` is really declared to return material3 `SheetState` and that `annotatedBuilder.f()` returns `AnnotatedString`. If either is off, the new declarations will not compile.

One oddity remains. The result of `modifierCompanion.then(fillElement)` is discarded, just as with `.e` before, so the call has no effect. The next line builds from `fillElement` directly. I keep the behaviour unchanged here and flag the discarded call for a separate look. For verification, the project must compile cleanly. Screenshot or UI tests of the picker, including the sheet shown when `sheetTarget` is non-null and the description text, should render the same as before.